Every test that logs in has to wrap AppDriver.login in a timed wait on the login screen finishing. The polling and the 8000 ms timeouts are repeated across many test classes. Login in tests should complete by the time it returns, so tests can simply assert that it succeeded.

Today the live-stream tests in VideoTest call AppDriver.waitFor on AppDriver.login(...)::isFinishing with an 8000 ms bound. That suggests login hands back the LoginActivity before the server's answer arrives, so each caller polls until the screen finishes. The same wrapper appears in AccountEditTest, SettingsTest, LegalTest, WendaTest, WenZhengTest, OaAndWebTilesTest and ArticleTest. RecordsTest instead waits on SPUtil holding the user with that mobile. I plan to make AppDriver.login itself wait until the login round trip has finished before it returns. Then every caller only asserts isFinishing() on the returned activity, and there is one place where login timing is handled. The other option, a shared helper that wraps the wait, would still leave login returning in a half-done state.

The login change lives in AppDriver, which still needs a look. Its wait has to cover the case that RecordsTest's comment mentions, where an earlier user may still be logged in. If login returns as soon as the screen finishes, the stored user could be stale, so that check needs care. In VideoTest, both login calls become plain assertions. The second one is a login in the middle of the test, after likes have been counted. A test should pin down that login returns with the LoginActivity already finishing and the new user stored.